ScannerActivity and the other activities extend a class named only `n` and set up their toolbar through an unexplained `a(toolbar)` call. That makes the screens hard to read and maintain. They should use the readable support-library activity class and toolbar setup, with behaviour unchanged.

Right now ScannerActivity imports `a.b.i.a.n` and extends it. In `initViews` it finds the Toolbar and passes it to `a(toolbar)`, which probably installs it as the support action bar. The grid, the scan animation and the scan and restore tasks all hang off that class, but nothing in the name tells a reader that it is an activity base. I want ScannerActivity to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. That is the same role under its real name, so the screen should behave exactly as before.

This can't be done per file. MainActivity, RestoredScannerActivity, SplashScreen, WelcomeScreen and AboutActivity use the same base class and helpers. Their drawer toggle, `AlertDialog.Builder` usage and action-bar calls need the same readable names, so the whole set moves together. A reasonable check is that each activity still compiles and shows its toolbar as the action bar, and that the scan and restore flow in ScannerActivity behaves unchanged.